The remember blocks in the Compose UI code, including the per-item counter action in CourseReaderContent, compare remembered values against a project-local empty sentinel. They should compare against the Compose runtime's own empty marker, so that first-composition detection stays correct and consistent everywhere.

In CourseReaderContent, the item lambda reads composerImpl3.rememberedValue() and builds a new CounterAction(index, 0, onNext) when onNext or index changed, or when the slot still holds ComposerConstants.Empty. Only the last condition is the concern. That sentinel is our own constant. Detecting an empty slot only works if it is the very object the composer returns for an empty slot. I want the check to hold against the runtime itself, so I compare against androidx.compose.runtime.Composer.Companion.getEmpty(). That also lets me drop the now unused ComposerConstants import.

I am using the fully qualified name rather than an import because the file already imports continuation.Composer. The same pattern repeats in ThreadListItems, ItemsContent, ChatAttachmentComponents and MembershipScreens. Where a local was typed EmptyMarker, it probably has to become Object. The changed-or-empty logic stays the same. A test should compose the item twice with the same onNext and index and check that the CounterAction instance is reused. It should then change the index and check that a new one is created.